Every network call in the PDA screens creates a brand-new Volley request queue. Scanning a shelf in Scan or binding a roll does this too, and so do the other screens and adapters. Each new queue brings its own cache and worker threads, so resources pile up as operators scan repeatedly. All requests should share one app-wide queue, so that repeated scans stay light.

Right now Scan's getShelf and the bind-shelf call each do Volley.newRequestQueue(this). That builds a fresh RequestQueue with its own dispatcher threads and disk cache on every invocation, and nothing ever stops it. The queue also holds callbacks that reference the activity, so a finished screen can be kept alive by in-flight work. The same pattern is repeated in RollListAdapter, GroundOff, WholeRoll, ZeroFabricCheckListAdapter, ChooseM, BlankingListActivity, IndependentBlanking, Inferior and Subsection. A couple of these even carry comments noting that a new queue is built on every call. I'll route them all through a single queue exposed by the App class via App.getRequestQueue(). It is built once from the application context, not from an activity. That App class, and its registration in the manifest, still need a look to confirm the queue is created lazily or in onCreate before first use.

I prefer this over caching a queue per activity. A per-activity queue would still duplicate threads across screens and still tie the queue to an activity's lifetime. Callbacks keep referencing the activity, for example Api.ShowSucDialog(this, ...). So a response that arrives after the screen is finished still needs a look, though this doesn't make that worse. A test should confirm that repeated App.getRequestQueue() calls return the same instance, and that shelf lookup and bind still deliver their responses.